The goods details page does not compile against the current PayPasswordDialog listener and WeChat SDK. Its overridden dialog callbacks do not match the interface's method names, and the WeChat support check calls a method the SDK probably does not provide. It should build again with payment behaving as before.

The activity overrides onPasswordConfirm, onPayDialogCancel and onChangePasswordClick. Those names do not match the dialog's listener. The other pay screens (MailAllFragment, MailOrderFragment, AfterSaleFragment) are being brought onto the same names: onPasswordInput, onPasswordCancel and onForgetPassword. With @Override on mismatched names the build fails, so I rename the three methods and keep their bodies as they are. An empty code still shows the "安全码不能为空" toast, cancel still calls payPasswordDialog.cancel(), and forget still opens ChangePasswordActivity. Renaming is better than dropping @Override, because without it the activity would still leave the listener's methods unimplemented and fail to build.

The WeChat block calls api.isWXAppSupportAPI(). In the SDK the matching method is getWXAppSupportAPI(), which returns an int. Here the return value is discarded both before and after the call is switched, so this stays a pure compile fix. MailOrderFragment compares that int against Build.PAY_SUPPORTED_SDK_INT, and this screen could probably use the same check later. A test should confirm the module compiles and that each of the three dialog actions reaches the matching activity callback.